Each group of UI tests carries its own copies of basic helpers: tapping a list row, counting a list's data rows, tapping a view by its visible text. They drift apart. The courier tests' text-tap helper should go, with these actions done one shared way for all test groups.

Courier.clickText looks up the first view under a named container whose text matches exactly, throws IllegalArgumentException if there is none, calls performClick, then settles the app. Only the cancel-reason tap in CancelTakenOrderTest probably uses it. The other suites have the same kind of duplication: Sender.row and Sender.rows, and Steps.count. AppDriver is picking up a shared row tap and a rows count. For the text tap, I'll move CancelTakenOrderTest to the driver's tapText. I still need to check whether tapText exists or has to be added. I'd rather have one driver method than keep a per-package wrapper.

One difference matters. clickText is scoped to a container, but tapText takes only the text. It probably searches the whole visible tree. If "联系不上发货人" shows anywhere else on that screen, a whole-tree search could hit the wrong view. So I need to check that tapText clicks the first match and fails loudly when nothing matches, as clickText does. With clickText gone, Courier no longer needs View, ViewGroup or TextView, so those imports and the stray blank lines go. The cancel test should still reach "订单已取消" and end on Tab2Activity.